Screen tests that start activities through Robolectric leave those activities alive after the test ends. When the next test stores rows, an activity from an earlier test can still be observing the databases and react to them, so tests interfere with each other. A test should be able to start an activity the way the app does and rely on it being torn down once the test finishes.

AppTest is the shared base for these Robolectric tests. Today it serves the Firestore documents and, in resetApp under @After, clears the app, user and flag databases. It never takes part in starting activities, so a test that builds a DashboardActivity or a detail screen has to do that itself and probably leaves it running. Anything such an activity observes, for example the story DAO LiveData behind the news list, then keeps firing while the next test inserts rows. The cause is lifecycle, not data, so clearing tables alone does not help.

I will give AppTest a launch(intent) helper. It resolves the activity class from intent.component, builds it with Robolectric.buildActivity and runs setup(). It also keeps each ActivityController in a list. resetApp then runs pause, stop and destroy on every controller before clearing the tables, so nothing still alive sees the tables emptied. I take an Intent rather than a class so that tests can start screens the way the app does, for example with extras such as the detail URL. The cast to Class<A> is unchecked, and an intent without a component fails at once. Other tests should use launch, and a test should check that an activity from one test does not update in the next.